On the one-to-one call screen, the method that every leave, quality-change and dialog-dismiss path calls before ending the session is named as if it sends a chat message. It actually unsubscribes from the chat topic. The misleading name invites wrong use and confuses anyone reading the leave flow, so it should be renamed to say what it does.

OnetoOneActivity.sendChatMessage does not send anything. Its own doc comment admits that, despite the name, it unsubscribes the "CHAT" topic through chatChannel. It does nothing when offline or when there is no session, and it only prints any exception. The callers use it as cleanup before MeetingSession.endMeeting or shutdown, or before opening LiveTalkMainAct when offline. In this listener both permission-dialog branches dismiss the dialog, call it, then end the meeting. ClickListener2 and ActivityClickAction use it the same way. I will rename it to unsubscribeFromChat rather than keep the old name with a better comment, because the comment already exists and the name still misleads.

This is a pure rename with no behaviour change. Every call site has to move together, because the Kotlin method is called from Java here. Other files may still call the old name, so I need to search the project for any remaining references. A test can check that leaving from the permission dialog still dismisses it, unsubscribes chat and ends the meeting in that order.